ServiceConnectRunnable.run() is harder to read than it needs to be. It reads a handler it never uses, and its locals carry misleading "m"-prefixed field-style names such as mApp for a component and subobject for the client. The method should be tidied so its intent is obvious, and its behaviour must stay exactly the same.

Today run() pulls owner.client into a local called subobject and takes runtime.context from it as mContext. It also reads owner.client.runtime.handler into mHandler, and an inline comment admits that value is never used. It then builds a ComponentName named mApp from the context and the string "com.google.android.gms.measurement.AppMeasurementService", and passes subobject and mApp to ServiceClient.handleComponent. The "m" prefix suggests fields when these are locals, and the unused handler read is dead weight.

I'll drop the handler read and rename the locals to client, context and component. The ComponentName string and the handleComponent call stay the same, so behaviour doesn't change. Dropping the read skips one property access. That is probably harmless, but I should check that accessing runtime.handler has no side effect such as lazy creation. The comment about the hard-coded class string still applies, so I'll keep it. No other code needs to change. A test only needs to confirm that handleComponent still receives the same client and a component for that class name.